Screens still build their Compose state through the catch-all runtime.ComposeRuntime helper, which hides which library call actually runs. The launcher activity's backInProgress flag for the NavHost transitions should come from the standard Compose runtime entry point for mutable state, in line with the other screens.

MainActivity currently gets backInProgress from ComposeRuntime.mutableStateOf(false), wrapped in remember(composer), and casts the result to MutableState<Boolean>. It then hands that state to both DestinationResolver instances that drive the fade-in and fade-out transitions. The helper is a grab bag that also stands in for LaunchedEffect, collectAsState and other calls across the screens. The same cleanup is probably happening in RouteContent and WebScreen, which move to SnapshotStateKt and EffectsKt. A shim left in one place would keep the dependency alive.

I point the call at SnapshotStateKt.mutableStateOf directly and swap the import. I don't write a local wrapper, because the goal is to drop the indirection. The unchecked cast and the @Suppress stay, since the Java-facing signature still comes back raw. Before I delete ComposeRuntime, I need to check whether anything else still uses it. A test should confirm the activity launches and that the flag begins as false, so the predictive-back path stays off.